The topic picker dialog ("选择话题") no longer lines up with the shared title-bar and result-handling APIs that the other dialogs and screens now use. It should build its title and handle its result states the same way they do: an empty row on refresh when nothing comes back or the request fails, and topic rows otherwise. It should keep behaving exactly as it does today.

Right now SelectSubjectDialog builds its bar through DialogHost.create but calls addTitle. It handles the BizResult through fetchData with intercept and handleServerError callbacks and a receiver-style success block, where isEmpty() and forEach run on an implicit this. Other call sites are moving to setTitle, to onEmpty and onFailure, and to a success lambda that gets the data as a parameter. SelectCommunityDialog, ResultObserver and SecondCommentListActivity each make part of that move. So this dialog probably stops compiling unless it follows. I map intercept to onEmpty and handleServerError to onFailure, and I keep the isRefresh guard that swaps in a single EmptyBinder.

Inside success, each receiver reference needs the explicit it. The nested forEach shadows it with each item, which is fine, because SubjectItemData(it) should receive the element. I want to keep the case where a refresh returns an empty list and we show a single empty row. On a load-more that returns empty, we still call notifyAdapterDataSetChanged with an empty list, same as before. A test should pin down refresh with an empty result, refresh with a failure, and a normal list giving one SubjectItemData per element.